When someone posts with images in the release screen, tapping publish right after picking or previewing images can send the post while the images are still being compressed. Some images are then missing from the upload. Also, a compression started before the preview changed the selection can finish late and add a stale path. Publishing should wait until the current set of images is fully processed, and the user should be told to wait.

Today the publish click handler only checks that et_release_pawn is non-empty and then calls getData(). Images reach paths asynchronously. compressWithLs hands each file to Luban, and onSuccess appends the compressed path, so paths can be incomplete at the moment getData() runs. After the preview returns, onActivityResult clears paths and compresses every remaining image again. Any callback still in flight from the earlier batch will still land in paths, which can leave duplicates or images the user removed. onError does nothing, so nothing tracks whether work is outstanding.

I want two fields. One is a pending counter, incremented in compressWithLs and decremented in onSuccess and onError. The other is a generation number, bumped in onActivityResult next to paths.clear(), with the counter reset there. Each launch captures the generation. A callback from an older generation returns early from onSuccess without touching paths or the counter. In onError it skips the decrement. Without that, a failed stale job would push the counter negative. A failed current job must still decrement, or publishing would be blocked for good. I chose this over cancelling Luban jobs because I am not sure the library supports cancellation, so that still needs a look. The click handler gets a branch that shows a "please wait" toast while the counter is above zero. A test should check that publishing is refused while compression runs, that it is allowed after every callback, including errors, and that late stale callbacks neither add paths nor change the count.